When switch settings load successfully, the code posts an event tagged with the bare number 99996. Subscribers have to repeat that magic number, which is fragile and hard to trace. The event should use a shared, named tag that senders and receivers both refer to.

Right now onSwitchResponse checks for a 200 code, stores the data in switchData, and posts EventBusBean(99996). The literal has no meaning on its own. Every subscriber listening for "switch settings ready" probably compares against the same hard-coded number, so a typo or clash with another tag would fail silently. I'll make the tag a named constant in EventTagConfig, next to the other event tags, and post that instead. Defining a private constant here would not help receivers, so that option is out. I'll also rename the lambda-style parameter `it` to `resp` for readability.

The constant's value must stay 99996. Any subscriber I don't update still compares against the literal, so changing the value would break them. Next I'll search for 99996 across the project and switch those comparisons to the constant. A test should check that a code of 200 sets switchData and posts an event carrying this tag, and that any other code posts nothing.